The next-week meal plan flow identifies its page with the bare number 1102. It is hard-coded wherever a NextWeekDietTypeEvents is posted and wherever subscribers check getCurrentPage(), both in the next-week add-to-plan fragment and in the add-to-plan list dialog. A mistyped number in any one place would quietly stop events from reaching their listeners. The this-week events already use a named value. I want the next-week page identified the same way, so every poster and subscriber obviously refers to the same page. Click codes and behaviour must stay exactly as they are.

Today AddToMealPlanNextWeekFragment posts NextWeekDietTypeEvents in three kinds of places, always with 1102 as the page. The meal-option branches post click events 1, 2 and 3 with the back flag true before calling breakfastSelected, lunchSelected or dinnerSelected. Making the confirm button active posts 6, and clearing the selections posts 5. Its subscriber acts only when getCurrentPage() equals 1102. AddToPlanListDialogFragment does the same thing from the other side: when selectiontype is 2 it posts 1102 with click events 1 to 4, and its onclickevent subscriber also gates on 1102. The routing depends entirely on these scattered literals agreeing. The neighbouring DietTypeEvents code already uses DietTypeEvents.DietTypeEvent.thisweek.

I'll follow that existing pattern. The page value becomes a named constant nested in the event class, NextWeekDietTypeEvents.NextWeekDietTypeEvent.nextWeek. I'll use it in every constructor call and every comparison. A private constant inside each fragment would be the lighter option, but it would still leave two definitions that could drift apart. Putting the constant on the event class ties it to the type that carries it. Both comparisons stay ==, so the constant has to be a primitive with the value 1102, or at least comparable that way against whatever getCurrentPage() returns. If it were an enum or a boxed value, those checks would need rethinking. The CustomWeekDietTypeEvents calls still pass 1103. I'm leaving them alone here, although they probably deserve the same treatment later.

Edge cases: the click-event integers themselves are untouched, and so is the handling in the fragment's subscriber, where 5 and 6 fall through without action. The comments in the fragment still mention page 1102. That stays accurate as long as the constant keeps that value, and I'll leave it so the old number can still be found by search. Before finishing I should search the project for any other poster or subscriber of NextWeekDietTypeEvents still using the literal. A leftover mismatch would compile fine and only fail at runtime.

A test should post an event built with the constant and check that both subscribers still react. Click events 1 to 3 should select the matching meal in the fragment, and 4 should trigger the confirm path. A separate assertion should pin the constant to 1102, so a later change to the number can't silently break anything that still compares against it.